The image source bottom sheet, like several other screens, guards its inputs with calls to a helper whose one-letter methods (f, e, c, n) say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value, a plain non-null assertion, or an "uninitialized property" failure without opening the helper. The guards should use self-describing calls that name the kind of check, while keeping the same failure cases and labels ("listener", "inflater", "view", "binding", "loading", "easyImage"). Both the sheet and the other screens should read clearly to anyone maintaining them.

Today ImageSourceSheet checks nulls through w9.i_2 in four ways. f("listener", fileResultListener) guards constructor and method parameters. e("getString(...)", str) checks values returned from calls such as cursor.getString, inflate, and the binding's row fields. c(time) asserts that PrefsHelper's getTime result is non-null before it is unboxed. n("binding"), followed by throw null, fails when a late-initialized field such as binding, loading or easyImage is still null. The behavior is sound, but the names hide the intent. The comment next to the time check exists only because c(time) does not explain itself.

The fix is to call the Kotlin runtime's own checks directly. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus areEqual where other files use i_2.a. I prefer this to writing local helpers or plain Objects.requireNonNull. These methods already carry exactly the distinctions the one-letter methods encode, and they keep the exception types and messages a Kotlin caller would expect. Before I switch, I still need to confirm that each i_2 method really does the same thing as its counterpart. The usage strongly suggests it does, but I will check i_2 itself.

The main trap is argument order. The i_2 methods take the label first and the value second, while the Intrinsics methods take the value first and the label second. If I swap a name but not the arguments, the code still compiles wherever the value is itself a String, such as str, because the label parameter is typed String. At runtime the label string would be checked and the real value passed as the message, so a null would slip through silently. I have to reverse the arguments at every site: the constructor, onCreateView, U, the cursor path and the binding fields. The single-argument calls c and n need no reordering. I also keep each throw null after throwUninitializedPropertyAccessException, because the compiler does not know that the call never returns, and the following code relies on that branch ending.

Nothing about control flow changes. The sourceId handling stays as it is: 1 hides rlChooseGalery, 2 hides rlChooseCamera, and any other value shows both. The ItemListener codes stay 0 for cancel, 1 for camera and 2 for gallery. The cursor lookup on "_data", the metadata logging and the DispatchHolder(11, this) calls are not touched. Only the guard calls and the import of kotlin.jvm.internal.Intrinsics are new. The comment about getTime still reads correctly next to checkNotNull.

The same pattern appears in other places. MultiCallbackAdapter, OngoingOrderResponseHandler and IncomeDailyFragment all need the same replacement with reversed arguments. In OngoingOrderResponseHandler, i_2.a becomes areEqual, which is symmetric, so order does not matter there. IncomeDailyFragment imports i_2 by its short name, so I replace that import rather than adding one. Other files probably use the helper as well, so I will search for every remaining w9.i_2 and i_2. reference before dropping the dependency. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down what these guards protect. Constructing the sheet with a null listener should throw a NullPointerException whose message names "listener". Calling U before onCreateView should raise an uninitialized-property failure that mentions "binding". With a valid binding, sourceId 1 should hide only the gallery row, 2 only the camera row, and any other value neither. A test of the picked-file path with getTime returning null should confirm that the check still fails before unboxing.